During company recruiter registration, the first step has a phone toggle (my_recruit_phone) that the user can switch on and off. The saved customer record should always carry a weixin_status that matches the toggle's final state. Switching it on and then off again must save "0", so the account never claims a WeChat link the user turned back off.

The registration test for a company recruiter fills in the first step, checks the short name "星光影视", taps my_first_next, and then reads the customer object from server.users. Today it checks user_name and company_id but never weixin_status. So nothing pins down how the my_recruit_phone toggle maps into what is submitted. A toggle that flips a flag can easily leave a stale "on" value, or leave the field out altogether once it is turned back off.

I want the test to cover the round trip. It taps my_recruit_phone twice before moving on, then asserts that weixin_status equals "0". That exercises both directions of the toggle and checks that the off state is sent as an explicit "0", not left missing. The activity code that keeps this state and builds the registration request probably needs a look so the value follows the last tap. The server fake must also keep weixin_status on the customer record.